The silent-mosque section of the settings screen refers to the settings screen's shared state object under its own controller type, while other settings sections refer to the same object under yet another name. The saved-mosque row click is also handled by its own one-off handler class. This split makes the settings UI hard to follow and keeps the silent-mosque section out of line with the rest of the screen. I want the whole settings screen, this section included, to use one consistent type for the state object and one consistent handler for the dialog-opening row click, with behaviour unchanged.

Today SilentMosqueContent holds `onSelect` typed as SilentMosqueController. It passes that object into the constructor and then, inside invoke, into two SilentMosqueSettingAction instances: byte 0 for the toggle and byte 1 for the radius slider. Each is rebuilt only when `composer.changed(this.onSelect)` reports a change or nothing is remembered yet. Each saved mosque row gets a SavedMosqueClickAction built from the element, five MutableStates and byte 0. Elsewhere, ContentLambda and TextFieldLambda type the same dependency as EventChannel. Several names for one object is the whole problem here. Nothing in the logic is broken, but it hides the fact that all these sections drive a single settings view model.

I plan to retype the field, the constructor parameter and the two local `channel` variables to SettingsViewModel. That is the type ContentLambda and TextFieldLambda are moving to as well. For the row click I plan to construct SettingsDialogLambda with exactly the same arguments and the same byte 0 in place of SavedMosqueClickAction. It is probably a byte-keyed, multi-role lambda like the others in this code, so it fits better than keeping another single-purpose class. I am keeping the remember/changed structure and the byte roles untouched. Retyping the field does not change what `composer.changed` compares, because it still receives the same instance.

Other code has to follow. SilentMosqueSettingAction's constructor needs to accept SettingsViewModel. SettingsDialogLambda's role 0 needs to reproduce what SavedMosqueClickAction did with those five states. Any caller that builds SilentMosqueContent should already be passing the view model, but that still needs a look. A test should confirm three things: the toggle and the slider still route to the view model's respective handlers, the handlers are reused across recompositions while the same view model is passed in, and tapping a saved row opens the same dialog state as before.